On the map screen, the HUD's gem button does not learn whether in-app billing is available. When Google Play billing turns out to be unsupported, tapping the button should say so: show the "no billing" message and not open the gem store. When billing works, the store should open as usual. Players on devices without billing currently get no explanation.

PurchaserDelegate.getPurchaser builds a plain GooglePurchaser from the error listener, an InAppPurchaseAdapter around the activity, and the public key. When billing setup finishes, the purchaser records the result through setBillingSupported, but only the purchaser itself keeps that result. The map's HUD task, MapViewActivity.mHudUpdateTask, decides what the gem button does, and nothing passes the answer on to it. The fix is to create the GooglePurchaser as an anonymous subclass that overrides setBillingSupported. It calls super first so the purchaser's own state stays the same, then forwards the value to the HUD task. This works only when the activity is a MapViewActivity and its mHudUpdateTask is not null, because the purchaser is also built for other activities, and setup may answer before the HUD task exists. The activity parameter has to become final so the inner class can capture it. mHudUpdateTask has to be public, since this code sits in a different package. The HUD task probably still needs its own setBillingSupported. Hooking the purchaser keeps the decision in one place, so I don't have to poll the purchaser from the HUD.

Tests should cover two cases. With billing unavailable, tapping hudCashAddFunds should show the google_market_no_billing_body toast and no AddFundsDialog. With a purchase stubbed through IabHelper and the game restarted, the store should list its products and credit the gems.